The GameConfig fields seatCount and betIndex are misnamed. seatCount does not hold a seat count. It holds the room tier index (novice 0 through rich 3, plus SNG tiers), and betIndex actually selects the SNG room. Rename both so readers stop misreading how tiers, missions and rewards are keyed.

Today RoomListLayer writes GameConfig.seatCount as 0 to 3, depending on which VipLevelManager list (novice, primary, advance, rich) supplies the rooms. HomeScene and RoomScene do the same mapping. The SNG sign-up sets it to the tier index too, and MTT entry sets it to 0. Readers use it as a tier as well. MissionManager matches mission regions against it, and GameLayer switches on it to price hearts. None of this code treats it as a number of seats, and the name clashes with defaultPlayers and the seven-entry seat arrays. betIndex has the same problem. It is set from the SNG dialog index, feeds SngTable.sngPayoutTiers in TablePlayer, and reopens the sign-up dialog in SngScene.

I want a pure rename, tierIndex and sngRoomIndex, with no change to any value or behaviour. Every writer and reader has to change together, including comments that mention the old name. The old field can't be kept as an alias, because two static fields would drift apart. The build breaking on any reference I miss is the real check. After that, a quick test should confirm that rich rooms still give tier 3 and that SNG payouts still come from the selected room.